The marathon detail container no longer fits the shared theming and brand setup that the home and menu containers are moving to. It still uses the old brand view model and the old theme parameter names. It also reports no ticket kind and no web message source. The marathon screen should follow the same conventions as the other containers, so that it builds and behaves consistently with them.

Today MarathonContainerFragment injects its own PersistentData and obtains a BrandViewModel through Koin's viewModel. It declares ticketKind and webMessageSource as null, and it wraps MarathonOverview in AppTheme using the darkMode and brandFlow arguments. The home and menu containers are switching to BrandState, and AppTheme is now called with darkTheme and brand. Those fragments also drop their local PersistentData injection. The home fragment still reads persistentData.isDarkThemeEnabled, so the base fragment probably supplies that property now. If I leave the marathon fragment alone, it is the odd one out, and it probably fails to compile against the renamed theme parameters.

I'll mirror the sibling containers rather than invent something marathon-specific. That means dropping the persistentData inject, resolving BrandState for marathonViewModel, and passing darkTheme and brand to AppTheme. The home container already declares ticketKind as TicketKind.COMBINED and the menu container already declares webMessageSource as WebMessageSource.HOMEPAGE, so I'll set the same two values here instead of null. I still need to confirm that the local dark value resolves through the base class once the inject is gone. The content inside AppTheme becomes a call to ComposableSingletonsMarathonContainerFragmentKt.`lambda-1`(). That name is unclear, so I'll check it renders the same marathon overview. A test should pin down that the fragment exposes COMBINED and HOMEPAGE, and that it still renders the marathon content under the current brand and dark-mode setting.